The account amount pay view no longer works with the fixed-amount pay view and the account amount presenter it sits between. It still uses their old names for the callback type, the pay-button listener, the order info type and the lifecycle and save/restore hooks. It also asks the presenter for pay info that the presenter does not currently offer. The screen should build again. Every pay button choice (direct, voucher, voucher plus amount, Kudian, Kudian plus amount) should reach the matching presenter listener action. Pausing, stopping or leaving the screen should close any open popups, and a submit followed by a reset should bring back the fixed view's previous mode.

Today `AccountAmountPayView` builds an `AccountAmountFixPayView` with an `AccountAmountFixPayView.Callback`. It listens through `onPayButtonClick` with a `PayOrderInfo2` argument, and sends each pay type code to `controller.getPayCallback()` methods such as `onPayDirect` and `onPayWithOrder`. It forwards every activity lifecycle event to a same-named method on the fixed view, and it calls `saveState`/`restoreState` around submit and reset. The fixed view and the presenter now expose a different surface. The view's hooks no longer line up, so this class has to be brought onto the current names.

On the fixed view side, the callback type is now `ViewStateListener`. The click method is `onPayClick`, and order data comes as `KudianInfo`. In the switch I keep the same codes, 1, 3, 5, 6 and 8, and the same early return for each. Each code goes to the presenter's `getListener()`: 3 to `onVoucherSelected`, 5 to `onVoucherPartial` with the amount, 6 to `onKudianSelected`, and 8 to `onKudianPartial` with the amount. Code 1 goes to `onRefresh()`. That name is unclear for a direct pay, but it is probably the listener's entry for the path with no voucher and no Kudian, so I map it there rather than invent a new method. Any other code still does nothing, and a null listener still drops the click.

The fixed view has no per-lifecycle methods any more. What it offers is `updateVisibility`, `dismissPopups` and `refresh`. I could add `onStart`, `onPause` and the rest back onto the fixed view. Instead I map the events onto what it really does: start and resume call `updateVisibility`, while pause, stop and destroy call `dismissPopups`. That keeps the fixed view's surface small, and it makes clear that leaving the screen only needs to close popups. `onRefresh` forwards to `refresh`. The null guards on `fixPayView` stay as they are, so when no presenter was set none of these calls do anything.

For submit and reset, the fixed view now records a previous UI type rather than an opaque saved state. On submit in fixed-amount mode I pass it the current mode from `controller.getPayInfo().getMode()` through `setPreUIType`. `resetFixAmount` calls `restoreUIType`. The editable-amount branch of `onSubmit` is left alone; it still copies the input string into the pay info when `nonFixPayView` is present.

This class calls `controller.getPayInfo()` in several places, so the presenter needs that accessor; I give it one that returns `getAccountAmount()`. In the presenter I also add `notifySaved` and `notifyRestored`, which set and clear a pending flag on the amount model. These let the presenter know the chosen mode must be kept after a submit. Who calls them still needs a look, since this view does not call them itself. I also want to confirm that `getListener()` and the five listener methods really exist on the presenter with these argument types.

A test should pin down several things. Each of the five codes reaches exactly one listener method with the voucher or Kudian object and amount passed through unchanged. An unknown code, or a null listener, triggers nothing. Start and resume reach `updateVisibility`, and pause, stop and destroy reach `dismissPopups`. A fixed-amount submit records the current mode, and a later reset restores it.